On the booking info screen, a round-trip booking shows only one fare breakup, built from a single fare breakup value. Each cart item, which is one leg of the trip, should show its own fare breakup so users can see what each leg costs.

Right now, after `responseCartItems` comes back, the code takes `businessObject` from the first item, then builds one view with `FareBreakupViewFactory.createFareBreakupView` from a single `fareBreakup` variable. It adds that view to `activity_booking_info_fare_breakup_container`. For a round trip there are several cart items, and the size is already passed to `setUpFragment`. Only one breakup ever shows, so the other legs' costs are never displayed.

I'll loop over every cart item and build a view from that item's own `getFareBreakup()`. Each view that isn't null gets appended to the same container in list order. I'll keep `businessObject.getBusiness()` from the first item for all legs, on the assumption that legs share a business. That assumption probably needs a check.

The old `fareBreakup` field, and whatever code fills it, probably becomes unused. The item data class needs a `getFareBreakup()` accessor if it lacks one. A null breakup on one leg should be skipped without dropping the others.

A test should check that a two-item response puts two views in the container, in order, and that a one-way booking still shows exactly one.